The share button on a file row does nothing useful today. It should open the system share sheet with that file offered through the app's FileProvider, so that users can send their exported files to other apps. Home's files tab needs this to work.

In ShareFileClickListener the click handler takes the file at the row's position and treats the adapter's listener as an ElementHolder wrapping the screen's Fragment. It then calls holder.g(), and FileProvider.b(...) with the result of r() on the fragment. These names are unclear and do not match the API of ViewHolder, FileProvider or Fragment, so the share path cannot work. What is intended is plain: read the adapter position, get the fragment's Activity, and ask FileProvider.getUriForFile for a URI. The authority is the application package name plus ".provider", which has to match the declared provider.

I keep the structure and the authority rule and only point each call at its real API, getAdapterPosition, getActivity and getUriForFile. I do not rework the listener, because the MIME choice and the chooser intent come later in the handler. Under Robolectric, FileProvider caches each authority's roots in a static map. The test driver has to clear that cache at start, or a later test will resolve paths against an earlier test's data folder. A test should tap share on a saved file and check that a chooser starts with a content URI for that file.